When no check-in date is selected yet, the calendar shows the checkout availability state for each day instead of the check-in state. The next click in that situation starts a stay, so days should show whether they are valid as check-in dates.

Right now the function picks between checkinState and checkoutState based only on whether selectedDates.value?.isValidSelection() is true. When nothing is selected, or the selection has no checkIn, isValidSelection() is probably false. The function then falls through to checkoutState, as if the user were choosing a departure date. If selectedDates.value is null, the safe call yields null, and null == true is false, so the same fallthrough happens. But the next tap in either case begins a new stay, so the check-in rating is the right one.

I'm adding an explicit selectedDates.value?.checkIn == null check, joined by OR in front of the existing condition. This covers both a null selection and a missing check-in. I'd rather not change isValidSelection itself, since other code probably depends on what it means. The already-booked early return stays ahead of this logic and is untouched. A test should check that with an empty selection, and with a null value, a day returns checkinState. It should also check that a check-in without a valid checkout still returns checkoutState.